The terms-and-conditions dialog still depends on the old support-library DialogFragment and on a project-specific AlertBuilder wrapper. Now that the app is moving to AndroidX, it should build on the AndroidX fragment classes and the platform alert dialog builder, with the same agree and cancel buttons.

TermsAndConditionsDialogFragment extends android.support.v4.app.DialogFragment. In its dialog setup it creates a com.velnenor.xhs.ui.dialog.AlertBuilder and casts the chained result back to AlertBuilder. It then adds an uppercased agree button wired to TermsAgreeClickListener and an uppercased cancel button. The other dialogs in the package are being moved to androidx.fragment.app.DialogFragment and to android.app.AlertDialog.Builder in the same pass. This one has to follow, or it stays tied to the support library and to the custom wrapper.

AlertDialog is already imported, so I swap the DialogFragment import and drop the AlertBuilder import. Declaring the builder as AlertDialog.Builder removes the need for the cast. I should check whether the code further down calls any AlertBuilder-only method on builder, because that would no longer compile. A test should confirm the dialog still shows the HTML terms and both button labels, and that the agree button still reaches TermsAgreeClickListener.